Turning a domain's ATOM records into a one-letter amino-acid sequence currently relies on BioJava's protein alphabet. Every residue line triggers a scan of the whole alphabet, and a BioJava exception is printed to stdout rather than handled. The residue-to-letter mapping should come from the project's own residue handling, so the conversion no longer needs BioJava. Unknown residues should still appear as "X", and the output should stay consistent with the rest of the code.

Right now getPDB2Seq walks the ATOM lines and skips repeats by comparing columns 21–27, the chain plus residue number and insertion code, against the last residueID it saw. For each new residue it loops over every symbol in BioJava's protein alphabet, compares each symbol's name case-insensitively with the three-letter name in columns 17–20, and tokenizes the match to a single letter, falling back to "X". The whole loop sits inside a try that only prints a BioException. That is a lot of machinery for a plain lookup, it keeps BioJava on the classpath for this class, and any mapping elsewhere in the project can silently drift from it.

I'll keep the line filter and the dedup exactly as they are. For the letter itself I'll build a Residue from the trimmed three-letter name and the residueID, with an empty third argument, and append its getSymbol1L(). This probably puts the mapping in the same place the rest of the PDB code uses. I still need to confirm that getSymbol1L returns "X", not null or an exception, for nonstandard names such as HETATM-like modified residues that appear as ATOM, and for unexpected capitalisation. Once that is done the try/catch and the BioJava imports can go. A test should pin a small ATOM block with several atoms per residue, a repeated residue number on another chain, and an unknown residue name, and check the exact one-letter output.